The anchor-side action view model in the two-person room no longer compiles against the current shared types. The network result type now exposes success and failure as properties rather than methods. The room data view model exposes the room type through an accessor function rather than a property. As a result, the balance check, switching to a private room, closing the room, removing a user from the mic, kicking a user out and muting a user all fail to build. These actions need to build again and behave as before, so the room module can ship alongside the updated shared code.

Today this view model calls `result.isFailure()` and `result.isSuccess()` on the values returned by `roomTwoRepo`, and it reads `roomTwoDataVM.roomType` as a property. The sibling code that moves together with this file shows what these members now look like. `UserActionVM` and the new `UpMicWaitVM` both test `isFailure` as a property on the network result. `RoomTwoHelper` reads the room type through `roomTwoDataVM.getRoomType()` and calls `isAnchor()` and `isGuest()` as functions. So the shared result type and `roomTwoDataVM` have probably swapped their call shapes, and this file is one of the places left behind.

I will do the smallest rewrite that compiles. The failure and success checks become property reads, and the private-room guard in `agreeTurnToPrivate` calls `getRoomType()`. I am not adding wrappers or extension functions that would bring back the old method-style calls. Those would hide the mismatch and leave two ways to write the same check. The other files already use the new form directly, so matching them keeps the codebase consistent.

The logic must stay the same in every branch. The balance check and the private-room switch still show a toast only when the result fails with code -1002. In `agreeTurnToPrivate`, a room that is already `RoomType.Two.Type.Private` still returns before any request is sent. Closing the room still dismisses the loading dialog, calls `completed` and returns when the result fails. Down-mic still logs the message on failure. Kicking a user still shows "操作成功" only on success. Mute and unmute still return early when the result fails. I should check that the new `isFailure` property means the same as the old method and is not, for example, a narrower check. The sibling files use it in the same positions, which suggests it does. Other callers in this module may still use the old forms and will need the same edit.

A useful test would stub the repo to return a failure with code -1002 and assert that the toast fires. A second test would stub a private room type and assert that `resetRoomType` is never called. A third would stub a failed `closeRoomTwo` and check that `completed` is invoked and nothing runs after it.